LabelView's row layout has two bugs. A label wider than the available width never gets placed, because it is pushed to a new row over and over. Under an unspecified width measure spec, labels wrap against a meaningless width. Clicks from a child that is not a TextView are handled even though they should be ignored. Labels need to lay out sensibly in every case, and non-text children should not break click handling.

In the measuring loop, a child joins the current row only when nextRowWidth <= widthSize. If a single child is wider than widthSize, that test fails even when the child would be first in an empty row. It gets sent to a new row where it fails again, so it probably never lands anywhere sensible. When widthMode is MeasureSpec.UNSPECIFIED, widthSize carries no real limit, yet it still drives wrapping. I'll accept the child whenever isFirstInRow is true or the mode is UNSPECIFIED, and keep the width comparison for everything else. Clamping the child's width is the other route, but that would alter how it measures, and letting it overflow its own row is simpler.

Separately, handleChildClick casts with as? TextView and then passes a possibly null result to setSelectedStatus. I'll return early on a null result instead. Tests should cover the 300/8/100 example still wrapping the third child, an oversized first child getting its own row, and unspecified width keeping everything on one row.